The journey screens report appointment clicks under their own ad hoc analytics event names. These names do not line up with the shared event set the analytics side expects. The appointment call and feedback actions should be reported under the agreed events so they are counted consistently with the rest of the app.

Today the appointment listener logs the call action with logAppointmentCallClick and the feedback action with logAppointmentFeedbackClick. The analytics object is reached through the view model in both cases. Both calls pass the session token, the stored SR number and the login type. The call event is logged before dialing through Utils. The feedback event is logged on every click, before the already-filled check. The problem is only the event identity. The no-appointment call path in the journey action listener is also being moved to logCallForAppointmentProfile, so the two "call for appointment" taps should end up as one event. The feedback tap maps to logBookAppointmentUhi.

I am keeping the argument lists and the call positions exactly as they are and swapping only the method names. That keeps the timing unchanged: logging still happens before dialing and before the filled check. The old analytics methods probably become unused, which still needs a look across the project. A test should check that each tap fires the expected event with those three arguments. It should also check that the feedback event still fires when feedback is already filled.